The My Horses screen never shows a user's saved horses. The query fills the adapter's backing list, but nothing makes the RecyclerView display those rows. The screen should list each saved horse once the query returns. The test should check that the horse actually appears on screen.

In MyHorses, the Amplify query callback loops over the results and appends each Horse to adapter.list. It then posts an empty block to ThreadUtils.runOnUiThread. No one notifies the adapter, so the list view stays empty. The existing test in UnopenedScreensTest waits on horses.adapter.list.isNotEmpty(). That passes as soon as the data reaches the list, whether or not anything is drawn, which is why it hides the bug. The fix goes in the empty UI-thread block: it should set the adapter on the my_horse_list RecyclerView. The rows are already in the list by then, so attaching the adapter makes the view bind and show them. That is simpler than calling a notify method on an adapter that is probably never attached anywhere else. It also keeps all view changes on the UI thread, and only the list appends happen in the callback.

The test should wait for what the user sees. I'll settle until the my_horse_list RecyclerView has exactly one child. Then I'll still check that the single entry in the list is named "Saaral". That ties the assertion to the visible row, not just to the backing list.